In the order list, switching to another tab and back (for example Home, then the buy-time tab) should reset paging to page one, the same way a role change or a return already does. It should not keep whatever pages were loaded before. The existing test should also cover this tab-switch case.

Today the order fragment test pages to the end of the list, then checks two resets. Tapping rb_top_right and then rb_top_left, which is a role change, brings the list back to 20 rows. A return from elsewhere is also expected to start over. A change of bottom tab is not exercised at all. Tapping btn_home and then btn_buytime probably re-shows the same fragment, and I want that to also reload from page one rather than keep the 21 rows it had. The fragment side probably needs a look, in whatever hook runs when the tab becomes visible again, to confirm it resets the page counter and clears the adapter.

In the test, after the role toggle I first check for 20 rows. Then I set the selection near the end and pull by -200 to load the next page, and expect 21 rows. Then I tap home and buytime and expect 20 again. The existing tail, which pages again, stays after this. I also rename the test so its name mentions the tab change.